The sound handling in the menu and game-screen code has accumulated leftover statements that do nothing useful. Before each check of whether sound is enabled there is a bare call that fetches the sound player and discards it. The canvas constructor builds a sound player object that nothing keeps. Several exception handlers build message strings that are never used. This clutter makes the sound logic harder to read and adds weight to a small mobile build. The wanted result is the same audible behaviour when sound is on or off, without these no-op statements.

Every place in `MenuScreen` that touches audio follows the same pattern: a standalone `SoundPlayer.getInstance();` whose result is thrown away, then `if (SoundPlayer.isSoundEnabled())` guarding a second `getInstance()` call that does the real `play`, `stop` or `playBackground`. This happens when the ball reaches the goal (`play(1)`), on a hole hit (`play(2)`), on level selection and restart (`stop()`), and on returning to the menu (`stop()` then `playBackground()`). `isSoundEnabled` is called statically, so the bare fetch in front of it looks like leftover code. Likewise, `LabyrinthCanvas` runs `new SoundPlayer();` without keeping the result, and the catch blocks in `SoundPlayer` assign `String se` locals that are never read. The printed messages come from separate `System.out.println` calls.

The only real risk is hidden side effects. If `getInstance()` or the constructor sets up state that `isSoundEnabled()` reads, such as a flag or loaded settings, dropping the calls would change behaviour. So I need to check that `isSoundEnabled` depends on nothing the constructor initialises, and that `getInstance()` creates the instance lazily when it is missing. If both hold, the guarded `getInstance()` calls still create the player the first time sound is actually needed. Eager construction in the canvas then does nothing useful. I prefer removing it to keeping a discarded `new` or moving the warm-up somewhere else, because a lazy singleton already covers first use. If lazy creation turns out to be missing, I would make `getInstance()` create the instance on demand rather than keep a construct-and-discard call.

Beyond those checks, nothing else should have to move. The guards stay as they are, the order of `stop()` before `playBackground()` on returning to the menu is unchanged, and the exception handlers still log the same text. Each branch's other work (`setState`, `saveUnlockedLevels`, `removeBody`) is untouched. I will not change the handlers any further in this cleanup.

A test should pin down several things. With sound disabled, none of these paths produces audio. With sound enabled, the first sound after startup plays even though nothing constructs the player up front. The goal and hole sounds still trigger, levels still stop the music when they start, and background music resumes when going back to the menu.